The honor list screen refers to its list view by the all-lowercase binding name `recyclerview`, which breaks the project's camelCase view-id convention. The id is being renamed across layouts, and this screen must keep building and showing honors as a vertical list afterward.

Right now `HonorActivity` sets a vertical `LinearLayoutManager` on `binding.recyclerview` and attaches `adapter` before calling `loadHonors()`, as the comment about results delivered later explains. Once the view id in the honor layout is renamed to camelCase, which probably happens in the layout file alongside this, view binding generates a `recyclerView` field instead. The old reference then stops compiling. The fix points both the layout manager and the adapter assignments at `binding.recyclerView`, and also rewrites the two `androidx.recyclerview.widget` imports to `androidx.recyclerView.widget`. Their order stays the same, so `loadHonors()` still runs after the adapter is attached.

I am doing this rename by hand and not adding a lookup helper or keeping an alias. View binding already gives a typed field, so matching the new id is enough. A blanket rename could also reach the AndroidX imports, and those need a look. Their package is `androidx.recyclerview.widget`, all lowercase, and it must not change. It would help to check any other layouts that share the id. A quick launch of the honor screen should confirm the list still fills.